The movie list fragments override their lifecycle and helper methods under one-letter names like J(), L(), N(), O(), a(Activity), a(LayoutInflater, ViewGroup, Bundle), C() and d(). Nobody reading them can tell which is onPause, which is onResume, or what C() checks, and the comments have to refer to these opaque names. The fragments should use the standard fragment method names so the lifecycle is readable and easy to maintain, with no change in behaviour. This applies to every MovieListFragment variant that follows the same pattern.

Right now MovieListFragment7 extends c_2 and overrides a set of one-letter methods. J() and L() only call through to super. N() dismisses the dialog if it is not null, clears the reference, then calls super.N(). O() rebuilds the MovieAdapter from the stored activity field and the current movies list. a(Activity) saves the activity, and a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.mouvuelev and wires up the list. Throughout, C() acts as an "is attached" guard and d() supplies the Context for the adapter, ProgressDialog, GridSpacingDecoration, GridLayoutManager and the layout animation. The positions and bodies make the roles fairly clear: J is pause, L is stop, N is destroy-view, O is resume, the two a overloads are attach and create-view, C is isAdded and d is getActivity. The names themselves say none of this. Even the comment in O() has to point at "a(Activity)".

What I want is a rename to the standard names, with every method body left alone. J, L, N and O become onPause, onStop, onDestroyView and onResume. The a overloads become onAttach and onCreateView. Every C() becomes isAdded() and every d() becomes getActivity(). Each override keeps @Override, so the compiler checks that the new names really exist on c_2 with matching signatures. I still need to look at c_2 to confirm it exposes these methods under the standard names. If it does not, the build fails, which is what I want to find out. The rename only works if the superclass hierarchy carries the names, so that is the other thing that may have to change.

I could wrap the short names in private helpers, or add aliases alongside them. Both keep the opaque names around and add indirection without making the lifecycle clearer. A straight rename is the smallest change that fixes the readability problem. It also keeps the overrides tied to the framework's own callbacks.

A few things must not drift. onResume should keep building the adapter from the stored activity field, not getActivity(). The comment there explains that choice, so I only update its reference to onAttach(Activity). onDestroyView must keep dismissing the dialog before calling super and nulling the field, so a second call does not dismiss it again. onPostExecute must still return early when the list has been swapped or the fragment is no longer added. The call a(R.string.getPackageName) inside the attached check is a different overload whose purpose is unclear. Its name does not map to anything I am renaming, so I leave it as is rather than guess.

The same pattern appears in MovieListFragment3, MovieListFragment6 and at least one more fragment. Each overrides a(Activity) and the create-view a overload, and uses C() and d() in onPostExecute, in the itemDecoration guard and for the layout manager. Those files need the same substitutions, including the comment in one of them that mentions O() and d(). Otherwise the codebase ends up with mixed naming. Further siblings probably follow the same shape and should be checked.

Behaviour should be identical, so tests should pin down lifecycle effects rather than names. Driving a fragment through resume should leave a fresh adapter on the RecyclerView built from the attached activity. Destroying the view with a dialog present should dismiss it once and leave the field null. Calling onDestroyView again should not touch it. A task that completes after the fragment is detached, or after movies has been replaced, should leave the adapter unchanged. A successful build is the main check that every override lines up with a real superclass method.